The keyboard height ratio the page reads through the bridge is built by hand. It has its own gate check, its own hop to the UI thread, and its own latch with a two-second wait. Other synchronous bridge reads probably already go through a shared helper. This getter should behave like them, returning 0 when the bridge is closed and otherwise the ratio read on the UI thread, so timing and gate rules live in one place. The purchase-success callbacks sent to the page for one-time and subscription purchases also get a simpler script form.

Today `keyboardHeightRatio` returns 0f straight away if `bridgeGate` is closed. Otherwise it makes a one-slot holder, posts a `GetKeyboardHeightRatioRunnable` with a fresh `CountDownLatch` via `activity.runOnUiThread`, waits up to two seconds, swallows interruption, and returns whatever sits in the holder. That is a copy of logic that `withBridgeUiSync` probably owns already. I'll route the getter through `withBridgeUiSync(0f)` and run the runnable inline inside the block, since the helper is presumably what moves the work to the UI thread and waits for it. The runnable still gets its own latch. Nothing awaits that latch now, but the runnable probably counts it down in a finally block, so that stays harmless. I still need to check that the helper's timeout, its interrupt handling and its closed-gate fallback match the old behaviour, and that running inline doesn't cause a re-post to the UI thread that could deadlock.

For the purchase callbacks I'm dropping `JSONObject.quote` and interpolating the product, order ID and token straight into single-quoted JS literals. The catch is that a missing first product now reaches the page as the text 'null' rather than an empty string. Any quote or backslash in a value also goes through unescaped. I need to check what `onPurchaseSuccess` on the page expects and what Play actually returns before I rely on this.

A test through the Robolectric `Host` should do two things. It should read `bridge.keyboardHeightRatio` and check that it returns 0 when the gate is closed and a real value when it is open. It should also read the exact `lastScript` after a purchase, including the case where the product list is empty.